Order and business links currently only work when they start the app. If one arrives while the app is already running, it doesn't open the store or the order. There is also no way to reach business discovery from the bottom bar. Links should open whenever they arrive, and discovery should be one tap away from the dock.

The main screen's bottom bar only lists Inbox, Groups, Calls and Settings. Each tap sets the local destination. Business discovery is probably reachable only from deeper screens. I'll add a Discover item to the bar. Discovery opens as a business view over the frame rather than as another frame destination, so tapping Discover should call model.setBusinessDestination(BusinessDestination()) instead of assigning destination. Its icon comes from PhIcons and its label goes through copyText like the others. For links, the running activity probably handles intents only at creation. It needs to handle a new replica://business/… or replica://order/… link too, and the manifest filter must route those hosts to MainActivity.

In the business tests I'll pin down two things. First, with the app open, delivering a business link reaches the store's basket ("Ukili basket"), and delivering an order link then shows the order number. Second, after an order is placed, tapping "Discover" shows "Search businesses" and lists the store. Whether discovery should depend on having an order needs a look.